The schedules header binding gives no access to its child views. Code that uses the header cannot reach the save button, the back arrow or the toolbar title through the binding. Screens that embed this header need typed, non-null references to those three views.

Right now HeaderSchedulesBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, the root view and the local field count. No view fields hang off it, so anything holding this binding gets nothing useful from it. I want three public final @NonNull fields: btnSave as a MaterialButton, imgBackArrow as an AppCompatImageButton and txtToolBarTitle as a TextView. I'll widen the constructor to accept them and assign each one after super, which is the same pattern the other binding classes in this batch use. FragmentThermostatEditScheduleBinding, for example, exposes headerBar as a HeaderSchedulesBinding, so callers can then reach the header's children through it.

Extending the constructor signature breaks every subclass that calls it. The concrete implementation probably needs to pass the three views in the same order, so I need to check that. The layout also has to carry matching ids and view types, or the generated fields won't line up. A test should inflate the header and assert all three fields are non-null and of the expected types.